The family-member tests create their test account by calling into the server's code directly. They use the server state's SMS helper and the account API's register method with a hand-built request. This ties the test to the server's internal classes, and it skips the real request path the app relies on. Account setup should go through the server's public HTTP API instead: ask for a verification code, then register with it, the way a real client would. The tests then exercise the same surface as the app, and they stop breaking when the server's internals change.

Right now `signUp` bumps the account counter and builds a mobile number and a checksummed ID card. It then gets an SMS code straight from `server().state().newSms(mobile)` and calls `AccountApi.register` with a `Req` wrapping the server state. It reads `patientFlow` out of the reply with `Json.s`, stores the preferences a login would store, and returns the flow. Every test in the class starts with this helper, so they all depend on `server.Req`, `server.b.AccountApi` and the state object's SMS method.

The trouble is that this reaches behind the server's front door. Nothing about getting a code or registering goes over HTTP, so request encoding, routing and the code-delivery endpoint are never touched during setup. Any refactor of the server's internal API classes also breaks these app-side tests even though the wire contract hasn't changed. I want the setup to behave like a client.

My plan is a small private `call(name, data)` helper. It opens an `HttpURLConnection` to `server().baseUrl() + "api/" + name`, turns on output, and writes `data=` plus the URL-encoded JSON as the form body in UTF-8. It parses the response stream with Gson's `JsonParser.parseReader` into a `JsonObject`. `signUp` then calls `getProving` with the mobile number and reads `data.verificationCode` from the reply. It passes that code as `proving` to `register` along with the same password, name and ID fields as before. I'm assuming `getProving` returns the code under `data.verificationCode` and that the API accepts a form field named `data`. Both still need checking against the server's handlers. I'm also assuming `baseUrl()` ends with a slash. I could route through the app's own networking layer instead, but that pulls in async callbacks and the app's request wrapping, and the point here is only deterministic account setup. A plain blocking connection is simpler and doesn't depend on Robolectric's looper.

Once `register` no longer comes from `AccountApi`, the imports of `server.Req` and `server.b.AccountApi` can go. `server.Json` stays, because `Json.obj` still builds the request bodies. I'll read `patientFlow` with plain Gson calls (`getAsJsonObject("data").get("patientFlow").getAsString()`), since the reply is now ordinary parsed JSON. I need new imports for `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`.

Network I/O throws checked exceptions, so `signUp` and `call` declare `throws Exception`. That spreads to every test method that calls `signUp`. The first five tests in the class all do, so each gets `throws Exception`. I should check the rest of the class for other callers.

Edge cases: if the server returns an error body with no `data`, `getAsJsonObject("data")` will give null and the test fails with an NPE. For setup code that's acceptable, since it fails loudly. A 4xx or 5xx status makes `getInputStream` throw, which surfaces the failure too. Chinese names have to survive the trip, so I encode the body explicitly as UTF-8 and decode the reply as UTF-8. The tests themselves don't change: a new account still lists its holder as the default, adding members still follows the screen's and server's rules, and the picker still returns the chosen member. With the real HTTP path underneath, that same set of tests now also pins down that getting a code and registering work end to end.